Callers of PromisedTask attach result handlers in several overlapping ways: some use done(), some use then(), and some pass ResultCallback2 or TaskCallback where others pass ResultCallback. Several screens in the video-consultation flow, including the user page, attach their handlers through done(). We want one way to attach a result handler, then() with a ResultCallback, used across the code base. That keeps the promise API small and consistent and lets the redundant variants be retired, with each screen still getting its results as it does today.

In this activity, four async chains end in done() with a PromisedTask.ResultCallback: the user page data load, the gift detail fetch, NetworkUser.queryUserInfo for the balance area, and DoNetworkBA.queryIsBA. Each overrides onDone and does its real work there. The callback types are already ResultCallback, so the only thing out of line here is the done() entry point. Other screens attach handlers through then() already, for example the redirect activity, and other files also need ResultCallback2 and TaskCallback swapped for ResultCallback. That points to then() plus ResultCallback as the one form to keep. It is probably also the first step before done() and the extra callback classes can go away.

The simplest fix is to switch each done() call to then() and leave the callback bodies alone. I won't add a wrapper or keep done() as an alias, because that just keeps the two-way API alive. What I still need to check in PromisedTask is that then() with a ResultCallback fires onDone the same way done() does: same thread, same handling of a null result, same error path. The queryIsBA handler relies on a null result keeping the user on the page, so null has to reach onDone in the same way. done() was probably the end of the chain, so I should also confirm that the value then() returns is fine to ignore at these call sites.

The rest of the migration covers CallingBrandWallFragment, CallingBrandWallFragment2, CallingHistoryFragment, CustomerListFragment, VideoConsultBaseUI and VideoConsultationUIControl, and a search for any remaining done(), ResultCallback2 or TaskCallback users. Tests should check that each of the four handlers here still runs with the delivered result, including a null queryIsBA result, and that errors still take the same path.